This screen, a three-column grid of apps taken from SplashActivity.appList with native ad areas, is hard to maintain. Its base activity, back handling, back-button fade animation and Google native ad loading all go through classes and methods with unclear names such as h_2, f.a() and the w4 types. Nobody can tell what they do or update them safely. I want the screen to use the standard activity base class and the public APIs of the animation and ads libraries. It should keep the same behaviour: a short fade on the back button before navigating back, and a native ad request using the configured unit ID.

Right now MoreAppListActivity extends a base class called h_2, and onBackPressed delegates to f.a(). From these names alone I cannot tell whether that really performs normal back navigation. The back button's click listener builds a composer via f9.a_2.a(d_2.FadeIn). It sets its fields d to 0 and c to 500, which read like delay and duration. It then adds an f9.b_2 wrapper around a callback whose method a calls onBackPressed, and plays the composer on the view. So the user sees a 500 ms fade-in with no delay, and the navigation happens in the end callback, not on the click itself.

The Google native ad path is the worst part. It validates the context through t_2.j and pulls a client factory from sl2.j.b. It creates a jb adapter and builds an am2 through pl2. Then it registers the load listener and the failure listener in separate try/catch blocks for RemoteException. The loader itself is built in a third such block. If that build throws, adLoader stays null, and the following adLoader.a(...) call would fail with a NullPointerException. The per-registration error handling therefore only postpones that failure, and the logging through t_2.R1 and t_2.Q1 tells nobody much.

I could try to keep the existing internals and just rename them, but that keeps every brittle piece. The code already reads as a hand-expanded form of the AdLoader builder: context check, listener registration, build, load with a fresh request. So I will switch to the public AdLoader.Builder with the unit ID from Constants.nativeAdUnitId. I will register NativeBannerLoadListener through forUnifiedNativeAd and BannerFailedListener through withAdListener, then call build and loadAd with a default AdRequest. The builder handles the remote plumbing, and the null-loader path disappears.

The animation moves to YoYo.with(Techniques.FadeIn) with delay(0L), duration(500L), onEnd with an AnimatorCallback whose call method invokes onBackPressed, and playOn(view). These match the values the current code sets. The class will extend AppCompatActivity, and onBackPressed will call super.onBackPressed(). I think that is what f.a() effectively did, but it is worth confirming on a device that back still finishes the screen.

A few things need checking. NativeBannerLoadListener must implement the unified-native-ad loaded listener interface and BannerFailedListener must be an AdListener, or the builder calls will not compile. Those classes probably need the same cleanup. Once the try/catch blocks are gone, any RemoteException import left in this file becomes unused, which still needs a look. The sibling screens O_DownloadedActivity, O_Downloded_image_Activity and ExitActivity are moving to the same base class and library APIs at the same time. I want this file consistent with them, especially the identical fade-back composer. The branch that instead shows googleNativeAdFrame and fbBannerAdLayout keeps its current logic.

A test should pin down three things. First, clicking the back button plays a FadeIn on that view with zero delay and 500 ms duration, and triggers back navigation only when the animation ends. Second, the system back press finishes the activity. Third, on the Google branch an ad request goes out for Constants.nativeAdUnitId, with the load and failure listeners attached, so a failed load reaches BannerFailedListener and does not crash.